The request queue's tests only check a fresh root feed, a missing or malformed feed, and a retry after a timeout. Nothing pins down how a cached feed behaves. When the kept copy is stale, a caller should get it first and then the fresh answer; offline, it should get the kept copy and then an error. Nothing covers two requests for the same feed in flight at once either, where each caller must receive an answer tied to its own request and parsed for it. These paths decide what users see offline and on reload, so regressions there must fail a test.

Today the test builds its queue with `Volley.a(...)` and passes null as the last argument. It drives each request through `send`, which adds the request and then idles the main looper in a loop until `response` or `error` is set or ten seconds pass. That loop assumes one terminal answer per request. A cached feed that is stale but still usable breaks that assumption. The listener first sees an intermediate answer, and a second one follows after the network refresh. Stopping at the first answer would hide the refresh.

So I pull the wait loop into an `idleUntil` helper that takes a `BooleanSupplier`, and `send` calls it with its old condition. On top of that, a small `answers(url)` helper issues one `JsonBodyModelRequest` and records the first section's name for every answer. It appends " (kept)" when `r.isIntermediate()` is true and records "error" on failure. It stops on a non-intermediate answer or an error, or once `idleUntil` gives up after ten seconds. The assertions can then read as plain lists: "Top" alone on the first fetch, then "Top (kept)" followed by "Latest" after the file changes. After the server stops, the list is "Latest (kept)" followed by "error". This depends on the local feed server sending cache headers that make the entry stale right away. I will check that before relying on it. If it does not, the second fetch would show only one answer.

For the last scenario the server has to go away mid-test. I stop it and set the field to null so nothing else touches it, and `tearDown` must then guard `server.stop()` against null. The other route, stopping it again in tearDown and swallowing the failure, would hide real problems.

The second scenario is two identical requests added together. Volley probably parks the second behind the first in-flight request to the same key. When the first completes, the parked one is handed the first's network response without that response having been parsed for it. The risk is that the second caller's `NetworkResponse` ends up pointing at the first request, or carries no parsed result. The test collects both answers and asserts that the two `rawResponse.request` values are not the same object and that both belong to the pair that was added. It also asserts that the later answer still parsed to "Top". Comparing identities rather than URLs is the point, since the URLs match.

I also want delivery made explicit. Instead of null I pass an `e_2` built with a `Handler` on the main looper and a null second argument. The class name is unclear, but it probably posts answers to that handler. That keeps every callback on the looper that `idleUntil` drives with `shadowOf(Looper.getMainLooper()).idle()`, so the intermediate and final answers arrive in order. I still need to confirm that the existing tests behave the same with it.

Edge cases: if an intermediate answer never comes, the second assertion in the kept-feed test fails with a clear list rather than hanging, because `idleUntil` gives up after ten seconds. The class javadoc needs updating to mention kept feeds and concurrent requests. The `config(name)` helper keeps the JSON bodies short and consistent across both new tests.